The goal-milestone skill entries are built from the wrong per-player value, so they do not list the players who actually reached a goal milestone during the current match. Price scaling also follows the wrong source instead of team 0's gauge. Both should reflect the running match.

Today the roster check keeps a player when yellowCards is at least s.target and morale2 is below s.target. morale2 does not seem to hold the goal total at kickoff, so the list is probably wrong. The intended test is a crossing: at or above target now, below target at kickoff. Player now keeps a morale field for that kickoff total, and StageController sets it from yellowCards for every pooled player. I'll compare against morale and leave the yellowCards side unchanged. Players who were already at or above target before kickoff drop out, which is what we want. I still need to check how morale is set for roster members who are not in the kickoff pool.

The effect scale currently comes from state.effectManager.getValue(true). I'm switching it to state.teams[0].gauge so prices follow the home team's gauge. The scaling and truncation below it stay the same.

Tests should check three things. A player who goes from below target to exactly target qualifies. A player already at target at kickoff does not. Scaled prices change with the gauge.